The file-operation tests cover the distribute action only as far as the sender's screens go. Nothing checks that a distributed file actually reaches the person it was sent to. A user can open a file in personal space, choose distribute, pick a colleague such as 李四 from the member picker, confirm, and the forward screen closes. But if the receiver's message list never shows the file, no test would catch it. I want an end-to-end test in which the receiver logs in afterwards and finds the distributed file, by name, in their notification/message list.

FileOperateTest already has helpers for this flow. `personalSpace` opens a user's space on a file, `operate` triggers a row operation by view id, `next` pulls the next started activity of a given class, and there are `login` and `waitFor`. These drive the sender side well. Reaching into a RecyclerView row and clicking a child view is awkward, though, because Robolectric does not lay out the list by itself, so `findViewHolderForAdapterPosition` probably returns null. I'll add a small static helper that measures and lays out the RecyclerView, clicks the child with the given id in the row at a position, and then idles the main looper. I need it both for the add button in the forward list and for the member row in the picker.

The test seeds "d.txt" for zhangsan on the fake server and distributes it. In ForwardActivity it taps `iv_add` on row 0. In AlphabetSearchActivity it waits for the member list to load more than one entry, searches "李四", and waits until exactly one row is left. Then it taps `ll_member` and confirms with `btn_confirm`. Back in ForwardActivity it presses `tv_right` and waits for the activity to finish. Waiting on the adapter count instead of idling once matters, because member loading and filtering are probably asynchronous.

For the receiver I log in as lisi. First I must drain whatever activities are still queued on `main` from the sender's screens. Otherwise `next` could return a stale start instead of the new MainActivity. Rather than driving the message UI, I get NotificationViewModel through a ViewModelProvider on the new MainActivity and call `getNotificationList(1, 20)`. Then I wait until the live data is non-null. Going through the view model checks the data path the message screen uses without depending on its layout.

The assertions pin the list from `getData().getResultData().getVoList()` to exactly one FileReceiveEntity whose item name is "d.txt". That guards against the file being dropped, and also against it being duplicated or misnamed. The test needs imports for ViewModelProvider, FileReceiveEntity and NotificationViewModel. EditText and Looper are probably already imported; I still need to check.